When a column's declared type changes from BIGINT or DOUBLE to INTEGER, the schema migrator does not generate the cast that converts the existing column. Users who narrow a long or floating-point column to an integer should get the same automatic type migration that other numeric type changes already get.

ColumnTypeMigrator switches on the old column's JDBC type and then on the new one. For a BIGINT source it handles DOUBLE by calling castColumn with OqlDataType.FLOAT. For a DOUBLE source it handles BIGINT with OqlDataType.LONG. Neither inner switch has a case for Types.INTEGER, so narrowing to INTEGER falls through and no cast command is added. The other inner cases in those branches still need a look to see exactly how an unhandled target is treated. The fix follows the existing pattern: in both the BIGINT and DOUBLE branches, add an INTEGER case that calls castColumn with OqlDataType.INTEGER. Putting the dialect-specific SQL anywhere else would break the pattern the class already uses.

The main edge case is data. Values beyond the integer range, or fractional doubles, may overflow or be truncated or rounded, depending on the database's cast rules. That is the user's choice when they declare the narrower type. A test should migrate a BIGINT column and a DOUBLE column to INTEGER and check that a cast command targeting INTEGER is emitted for each.